Logging in the SDK is assembled from several overlapping helper sets. This activity uses one set of names for the stack-frame lookup, the tag-cleanup pattern, the message writer and the logcat gating flags, while other screens and repositories use differently named copies of the same things, sometimes with different flag names for the same decision. Every call site should go through one shared set of logging utilities so the helpers can be maintained in one place, and log output (tags, messages, when the logcat branch runs) should stay exactly as it is today.

Today each lifecycle method in HKRedirectionActivity builds a tag by hand. It asks StackTraces.callerElement for a frame and takes the simple class name, falling back to the canonical class name and then "N/A". It strips every match of ClassNamePatterns.tagCleanupPattern and cuts the tag to 23 characters below API 26. It then hands everything to MessageLogUtil.appendAndLog. After that it checks LazyFlags.loggingSuppressed and LazyFlags.logcatEnabled, plus a host package name taken by reflection through AppGlobals, before building a second logcat tag that is never used further.

The problem is not in this file's behaviour but in its dependencies. Similar code elsewhere relies on parallel helpers: LogOutline and LogWriter for writing, LogFlags and LogSettings for gating, StackTraceOutline and LogTags for tag building. Even within the LazyFlags family, the face-capture extensions check skipLogcat while this activity checks loggingSuppressed for what is clearly the same gate. I want one set of helpers that every site shares: StackTraces.firstStackTraceElement, ClassNamePatterns.anonymousClass, MessageLogUtil.logMessage, and FeatureFlags with lazyFalse for the outer gate and lazyInverse for the inner one.

I could give each call site a single tag helper, the way ConfigRepository already has callerTag, but unless it were inline like callerTag, that would change the frame layout. The lookup reads the stack at the call site, so an extra helper frame could change which class name firstStackTraceElement returns. Keeping the inline structure and only swapping the referenced names is the smaller, lower-risk move here. Collapsing the repeated blocks can come later.

The part I need to check carefully is flag meaning. loggingSuppressed and skipLogcat map to the same FeatureFlags.lazyFalse, and logcatEnabled maps to lazyInverse. Before relying on that, I need to confirm that lazyFalse yields the same value the old suppress flag did, and that lazyInverse yields the same value as logcatEnabled. Otherwise the logcat branch could start or stop running. The names suggest lazily computed booleans, probably with one derived from the other, but I should read their definitions rather than assume. The same applies to anonymousClass: it must match exactly what tagCleanupPattern matched, or tags like anonymous or lambda class names would come out differently.

Several things must stay as they are. The fallback chain, the 23-character cut below SDK 26, the message literals, and the two separator styles all remain. In onCreate, " - " is appended to the builder before the call and savedInstanceState is concatenated into the message, so a first launch still ends in "null". In the later methods the tag is passed as the second argument and the literal carries the separator. The HyperLogger write still happens unconditionally, before the flag check. Every other file that imported LazyFlags or the older helper objects has to move over in the same change, including the face-capture extensions, ConfigRepository and RetakeScreen, or the build breaks wherever a stale name remains.

A test should pin down the tag. For a caller class whose simple name contains a suffix matched by the pattern, the logged tag has that part removed. On an API level below 26 a long name is cut to 23 characters, and at 26 or above it is kept whole. It should also check that HyperLogger receives the same text as before for each lifecycle method. Finally, it should check that the logcat branch is entered only when the inner flag holds and the reflected package name contains co.belrabex, and that a failed reflection lookup yields an empty name and skips it.